The codec byte helper class is named ByteUtils2. The name says nothing about what the class does, and it is easy to confuse with common.utils.ByteUtils. I want it renamed to ByteConversions across the SDK so callers see clearly where hex, unsigned and UTF-8 conversions come from.

In GattPacket, toString formats the payload with ByteUtils2.bytesToHex. The same class is used all over the SDK: ScanResult2, DeviceManager's push-setting log lines, DeviceUtils' advertising parsing, AdvParser, and the common.utils.ByteUtils wrapper, whose doc comment refers to codec.ByteUtils2 by name. The "2" suffix does not tell anyone how it differs from ByteUtils, and the wrapper delegating to it makes the pair even more confusing. I am doing a plain rename to ByteConversions. I am not merging it into ByteUtils, because that class adds its own formats (spaced hex, big-endian ints) and many callers probably use it as is.

Behaviour must stay identical. Only the import and the qualifier at each call site change: bytesToHex, toUnsigned, hexToBytes, toUtf8String, trimTrailingZeros, copyRange and padLeft. The ByteUtils doc comment needs updating too. Other callers beyond these files still need a search. The build compiling is the main check, and a test could pin down that GattPacket.toString still prints the same hex data.